The presenters that extend XPresent with a concrete view type still cast the result of getV() to that same type at every call site. Examples are ((MyDetailInfoActivity)getV()).showMine(...) and ((LoginActivity)getV()).bindToLifecycle(). The casts add noise to every Rx chain and make the code harder to read. They also hide whether the generic view type is doing its job. The goal is for these presenters to use getV() directly, for both the lifecycle binding and the view callbacks. Behaviour must stay exactly as it is, and the code must compile as it does now.

MineInfoPresent is declared as XPresent<MyDetailInfoActivity>. Each of its request methods follows the same pattern. Those methods are getUserInfo, wxBind, wxUnBind, wxLoginOne, menberAvatarchange, menberNicknamechange and menbeSignaturechange. Each builds an Rx chain from Api.getUserService(), composes XApi's scheduler (and sometimes the API transformer), and then composes ((MyDetailInfoActivity)getV()).<T>bindToLifecycle(). In onNext it casts getV() again to reach methods such as showMine, wxBindResult, wxLoginOne or upDateViewResult.

Because the presenter passes its view type as the type parameter, getV() very likely already returns MyDetailInfoActivity. If so, every one of these casts is redundant. I still need to confirm that XPresent declares getV() as returning V rather than some base interface before I remove anything. If it returns a wider type, removing the casts would break compilation, and the presenters would need a different approach.

I considered two other approaches. One is to add a typed helper to XPresent. The other is to cache the view in a local variable at the top of each method. Both add new surface area to fix a problem that the generic parameter already solves. A cached local would also keep a reference to the view inside the subscriber rather than asking for it at callback time, which is a subtle change. Calling getV() at the same points as today, just without the cast, is the smallest change and keeps timing identical. The explicit type-argument form getV().<Resonse<User>>bindToLifecycle() is valid Java as long as the receiver is statically typed as the activity. The activity is presumably an Rx lifecycle-aware Activity, so bindToLifecycle should resolve without the cast. That is worth confirming at compile time.

On edge cases, there is no runtime difference. A cast to the declared type of a reference never fails. If getV() returns null after the view detaches, the current code throws a NullPointerException when it calls the method, and the new code throws the same exception at the same point. Lifecycle binding still comes after the scheduler compose in every chain, so disposal behaviour does not change. The onFail bodies and the comments in the nickname callback stay as they are.

The same pattern appears across many presenters, so I want to apply it consistently rather than only here. LoginPresent (LoginActivity), PerfectPresent (PerfectInfoActivity), PublicTopicPresent (PublicTopicActiivty) and PBasePager (BasePagerFragment) all cast getV() to their own type parameter in bindToLifecycle calls and in onNext or onFail callbacks. In PBasePager the calls are showError and showData. In LoginPresent, the menberAttentionFollow callback stores the list in AttentionUtil before calling menberAttentionFollowResult, and that order must stay the same. I'll search the project for the pattern where a presenter casts getV() to a type and catch the remaining presenters. Any presenter whose cast target differs from its declared type parameter needs a separate look, because there the cast may not be redundant.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no casts left on getV() in presenters whose type parameter already matches. Beyond that, a presenter test could pin down two things. It would attach a mock or stub view and drive a request to onNext. It would then assert that the matching view method (for example showMine or upDateViewResult) is called with the response object. A test that detaches the view before completion would confirm that the lifecycle binding still stops delivery.